If the indoor location service has already finished loading the building before the map is opened, the map never picks that building up. It binds to a service that is already ready, but indoor fixes then arrive without floor information and the floor level is never shown. Opening the map after the service has warmed up, for example from the main menu, should behave the same as opening it before: the building is taken over and the floor level is displayed.

When MapFragment binds to the indoor service, a service that is not yet ready goes through onServiceStarted() and, if a building is already loaded, uses it. A ready service goes only to updateMapView(true, false). That path never runs the initialization flow and never hands the building over, so the fragment's own building info probably stays null. Later fixes then can't be placed on a floor plan. The fix is to treat the ready case like the not-ready-but-loaded case: call onServiceStarted() and then onBuildingLoaded(indoorService.getBuildingInfo()). This reuses the path that already works and avoids adding a third way to set the map up. I still need to check that onBuildingLoaded covers what updateMapView did, and that calling it right after onServiceStarted doesn't duplicate any setup.

The test helper fix() reads the floor plan through fragment.getBuildingInfo(). In the new scenario that is exactly what might be missing, so the helper should read it from fragment.indoorService.getBuildingInfo(). Platform needs an openMap overload that binds a given, already-running IndoorLocationService. The existing openMap should delegate to it. The new test starts the service from MainMenuActivity and waits until the binder reports isReady(). It then clicks nav_button and opens the map with that service. It sends a fix on level 0 and asserts the map shows "0". This pins down the ready-before-bind ordering.